The download step in ImageLoadTask is hard to read. The DownloadTask instance is called "file", which reads like a java.io.File. The failure-report parameters are built with a fully qualified StatParams name and a vague "value" variable. I want the method tidied so its intent is obvious, with exactly the same behaviour and stat reporting as today.

In downloadFile I build a DownloadTask from url, cacheFile, the constant 1 and netConfig, and report 1402201 before running it. If execute() returns false, I put the url under "rs" in a new StatParams, report 1402202 with the task's error code, and throw a NetException carrying that code and message. The naming is the only problem. "file" suggests a File rather than a task, and the inline com.qq.e.comm.plugin.stat.StatParams breaks the style of the import block, which already imports StatTracker from the same package.

I rename the local to downloadTask and the params object to params. I add a StatParams import next to StatTracker and use the short name. I keep the logic, event codes, "rs" key and exception arguments untouched rather than folding the repeated getErrorCode() calls into one variable. Tests don't need to change, but any existing test should still see a failed download report 1402202 with "rs" set to the url and throw NetException with the task's code and message.